SettingPSWActivity, like other screens built on BaseActivity, reaches the base class's state view through a getMStateView() getter call that no longer fits how the base class exposes it. Callers should use the state view naturally from Kotlin and build again. The password-reset screen should still show loading during the request and return to content afterwards.

In the reset-password flow, the activity builds its params, encodes the new password, and calls getMStateView().showLoading() before posting to resetPwd. It then calls getMStateView().showContent() in the callback's complete(). The base class probably now declares mStateView as a Kotlin property. From Kotlin code, a Kotlin property is reached by its name, not through a synthesized getter call, so these calls need to become plain mStateView access. I could add an explicit getMStateView() function to the base classes instead. I'd rather not, because it would be a redundant alias that keeps the Java-style idiom alive.

Behaviour should not change. Loading still starts before the request, and complete() still restores content. The same switch is needed in FeedbackActivity, TestActivity and TransportOrderFragment. The fragment also hands mStateView to its adapter. I should search the project for any remaining getMStateView() callers. A test should check that starting a reset shows the loading state and that the screen returns to content when the request finishes.